StringToViewDataMapper is the one callback still using the raw Lambda and Function1 types. Its invoke takes and returns Object and casts the argument to String by hand. It should have typed signatures like the neighbouring lambda classes, so that misuse is caught at compile time.

Right now StringToViewDataMapper extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to String, checks that it is not null, and returns the wrapped mapper's result as an Object. Because the class is raw, a caller can pass any argument, and a wrong type only fails inside the cast at runtime. The other lambda classes, such as KeyFinder, ItemByKeyFinder and PageTitleResolver, are being moved to parameterised Lambda as well. This class should match them: Lambda<ZPlatformViewData> and Function1<String, ZPlatformViewData>.

I will change invoke to take a String and return a ZPlatformViewData. The cast goes away, but checkNotNullParameter stays, so a null argument still fails before anything is wrapped. The result is still passed through from $mapper unchanged. A test should check that a non-null string reaches the mapper wrapped in ZPlatformViewData and that the mapper's return value comes back as it is. It should also check that a null argument throws. Callers that hold this class as a raw Function1 probably need a look, so that the new generic signature compiles cleanly for them.